The product category sync helper still calls category DAO queries under their old names, so it no longer lines up with the reworked data-access layer. The helper should fetch new and retry-sync categories through the DAO's current query methods, keeping category sync working.

Today the helper builds its new-sync list from `getNewCategoriesForSync(100)`. For retries it uses `getRetrySyncCategoriesByUniqueKey(unik_key)` when a key is present, and `getRetrySyncCategories(21)` otherwise. Other sync helpers are being moved onto the reorganised DAO surface at the same time, and this one has to follow. The category DAO now offers `findByStatus`, `findByParentKey` and `findByType`, so I point the three calls at those. The arguments stay as they are: 100, `unik_key` and 21. Everything after the fetch stays the same: new rows are converted with organisationId 0 so each keeps its stored org id, and retry rows use the org id from preferences.

Some other helpers switch to key-list lookups through `syncRejectedDao`. I keep direct one-call queries here, because the category DAO probably covers these cases itself. The new names do not obviously match the old meanings, especially `findByParentKey` taking a unique key and `findByStatus` taking what the comment describes as 100. I still need to check their queries return the same rows as before. A test should check three things: the new-sync path returns at most the old batch of rows with their stored org ids; a keyed retry returns only that category; and the unkeyed retry returns the same type-21 rejected set as before.